The ServPB service carries a few leftover bits of clutter. There is an intent named `intent2` even though no first intent exists near it. A `Context` local is used exactly once just to build the settings store. A `searchDistance` value is copied straight into `distanceAB` and never used again. This makes the playback code harder to read than it needs to be. Tidy these spots without changing what the service does.

Three places in ServPB hold needless indirection. The method that starts ServSE builds an Intent called `intent2`, fills it with the `se_location`, `se_altitude`, `se_gps_accurasy`, `se_network_accurasy` and `se_time_sleep` extras, and passes it to `appContext.startService`. The "2" suggests a first intent somewhere, but none is nearby, so the name misleads. In `onStartCommand`-style setup, `cont` holds `getBaseContext()` only to feed `new SettingsStore(cont)`. In the interpolation path, `searchDistance` receives `geoMath.distanceBetween(...)` and is then copied into `distanceAB`. Nothing else should read `searchDistance`, but I'll confirm that before dropping it.

The fix is plain renaming and inlining. I rename `intent2` to `intent` and make sure no other `intent` variable is declared in that method's scope. I pass `this.getBaseContext()` directly to the SettingsStore constructor. I assign the `distanceBetween` result straight to `distanceAB`. I leave the misspelled extra keys and the `gpsAccurasy` and `networkAccurasy` locals alone. ServSE probably reads those keys by their exact strings, so renaming them would mean changing the receiver too, which is beyond a cleanup.

Behaviour must stay identical. The extras, their values and their order, the context given to SettingsStore, and the distance fed into the bearing and interpolation logic do not change. No other file needs edits. A test, if one exists, should check that the intent sent to ServSE still carries the same five extras with the same values.